In the clipboard popup, pinned items appear first, but pin, unpin and delete resolve the tapped row against stored order. Once something is pinned, deleting or pinning a row can hit a different item, and pin icons may not show. Each row should act on the item it displays.

Right now getClipboardItems builds a fresh list with pinned clips first, and its doc says its indexes need not match the ones pinItem, unpinItem and removeItem use. Those methods read clips.get(index), and removeItem drops by position. The listener in SimpleIME finds the position with indexOf on the display list and passes it on. So after a pin, and a newer copy arriving, a row's index points at a different clip in stored order. I'll have all three resolve the item through getClipboardItems().get(index), and have removeItem remove by text. Keeping a second index mapping would just add another thing that can drift. Removing by text is fine only if each text is stored once, so I'll reword the listener comment to say that. Whether clips really never holds duplicates still needs a look. The bounds checks still compare against clips.size(), which probably also wants a look.

The popup adapter also never learns which items are pinned, so I'll call setPinnedStatus for each item before updateItems. In the IME test I'll close the popup, copy "newest" from another app and reopen it. The test then checks that "newest" sits second behind the pinned row, and that the pinned row shows the 📎 icon. Last, it deletes row 1 and expects exactly "one" and "two" to remain, in that order.